The goods-details screen still uses the old navigation calls and the old in-house list adapter type. The navigator now exposes one set of entry points that says what kind of destination is opened: a full page, a plain dialog, or a bottom sheet. It also expects list click handlers written against the BRVAH BaseQuickAdapter. Until this screen is updated, it is out of step with the cart, checkout and category screens that have already moved. The property list should also open as a bottom sheet rather than a centred dialog. All other navigation should behave as before.

Today ActivityGoodsDetails opens every destination page through getNavi().navigateTo(route, params). That covers the reviews list, the image browser, the return policy, the cart, the size guide, promotion details, the limited-sale and flash-deal lists, and the category leaderboard. The goods property list opens through showDialog(route, model) with two arguments. The image list click handler, onImageItemClick, takes a com.dalnovel.point.BaseListAdapter as its first parameter, and that class is imported at the top of the file.

The navigator API is being reshaped so the call names the presentation: showFragment for a page, showDialog for a dialog, showSheetDialog for a bottom sheet. The dialog variants take a trailing callback. The sibling screens follow the same pattern. FragmentCart uses showFragment for checkout and the wishlist page, showDialog for the wishlist dialog, and showSheetDialog for cart edit. ActivityCheckout passes null to showDialog when it has no callback. ActivityCategoryGoods switches its result-returning filter dialogs to showSheetDialog with a method reference. The list adapter type is also moving to com.chad.library.adapter.base.BaseQuickAdapter, so handlers written against the old type will no longer match the listener signature.

For this file the page navigations map one-to-one onto showFragment with the same route strings and the same params objects. I leave routes alone even where the name ends in "Activity" or "Fragment", because the router resolves them. The property list is the only real behaviour change: it goes to showSheetDialog with GoodsDetailPropertyModel and a null callback, since nothing comes back from it. I considered keeping it on showDialog with a null third argument, the way checkout does for the COD dialog. A pattern list reads better as a bottom sheet, and that matches how category filters are now presented. onImageItemClick only forwards to openImageBrowser and never touches the adapter, so switching its parameter to BaseQuickAdapter is a pure signature change. I swap the import in place.

There are some edge cases. The null-check on detailResponse and the ListUtils.isNotEmpty guard around the property sheet stay as they are, so an empty pattern list still opens nothing. The flash-sale branches still call onBackPressed when the user came from the target list, and only the forward path changes. The spm values built with SpmUtils.joinSpm are computed as before and passed through unchanged. Passing null as the callback relies on showSheetDialog tolerating null, and that still needs a look in the navigator.

Elsewhere in the file there may be other navigateTo or navigate calls, or other BaseListAdapter usages outside these hunks. I need to grep the whole file and the rest of the module so nothing still calls an API that is going away. The adapter used for the image list has to actually be, or extend, BaseQuickAdapter so the method reference binds. I also need to confirm the GoodsDetailPropertyDialog route is registered as something showSheetDialog can host.

A test should pin down a few things. Each click id must reach showFragment with the expected route and params, including the reviews route from both the list item and the tvMoreRating/rv_recommend_more ids. clGoodsProperty must call showSheetDialog only when the pattern list is non-empty. The flash-sale back-versus-forward split must be preserved. Tapping an image must still open the browser with the collected pic list.